In FileQuery, when running a query to read column metadata, any exception thrown partway through leaves the statement, result set and connection open. Those resources should always be released, whether the column-building work succeeds or fails, so repeated failures do not leak connections.

Right now the method creates a Statement, executes the query, reads the ResultSetMetaData and loops over the columns, building StmtSelCol entries into a Vector. Only after the loop does it close the result and statement and call conn.disconnect(), inside a try that swallows errors. If createStatement, executeQuery, getMetaData or anything in the loop throws, execution never reaches that cleanup, so the connection stays open.

I'll wrap the work from createStatement through the end of the loop in a try and move the existing cleanup into a finally. Since result or sql_stmt may still be null if the failure happens early, each close needs a null check, and disconnect still runs regardless. The columns Vector is used after this block, so I'm declaring it before the try so it stays in scope. A test should force executeQuery to throw and check that disconnect is still called.